Screens that show banners and title images each pull in their own copy of an image-loader wrapper and a banner-click handler, and these copies sit in different packages. LeaderboardActivity uses yet another pair of these copies, separate from the ones the recommend list items use. This duplication makes behaviour drift between screens and complicates maintenance. Every screen should load images through Glide directly and route banner taps through one shared handler. Each screen's visible behaviour stays the same.

Right now LeaderboardActivity imports ImageLoader from core.image.loader.request and BannerClickHandler from core.comic.app.mvvm.ui.handler. It uses ImageLoader in two places. One loads the default first title image from list.get(0) when the list arrives. The other loads the tapped entry's getTitleImg() after the null/empty guard on titleList. The banner click listener reports analytics and then calls BannerClickHandler.handle(data). The recommend items do the same job, but each one imports its own ImageLoader and BannerClickHandler from a different package. That is the duplication I want to remove.

The calls follow Glide's own shape: with(context).load(url).into(view). So the direct fix is to import com.bumptech.glide.Glide and swap the receiver. That is simpler than keeping one of the wrappers and pointing everyone at it. For clicks, I consolidate on the single app.util.BannerClickHandler, whose entry point is handleClick. All three recommend items move to that same class, and two of them call its handleClick, so this activity needs the same change. The guard on titleList stays where it is, and so does the list.get(0) call inside the list != null check. I am not fixing an empty-list case in this change.

Other files that still reference the old loader or handler packages also need converting. After that, the old classes can probably be deleted, but I should check first that nothing else imports them. To test, I would open the leaderboard and confirm that the first title image shows, that tapping a tab swaps the image, and that a banner tap still fires analytics and then navigates.